When the order list response on the evaluation-orders screen can't be parsed, the screen keeps whatever it showed before. It may show a stale list or nothing useful. It should show the no-orders state instead, so the user sees a consistent result rather than leftover content.

Right now, a non-empty body goes through JSON.parseObject inside a try/catch. On failure the exception is logged and rCommon stays null. The branch that updates the views only runs when rCommon was produced, so a malformed body leaves commonRecyclerviewOnly and tvDingdanwu exactly as they were. The list from an earlier load can stay on screen even though this request failed.

I'll add an else branch to that check. It hides commonRecyclerviewOnly and makes tvDingdanwu visible. This matches what the existing code already does when the result contains no orders, so the parse-failure case looks like an empty result. I guard on commonRecyclerviewOnly being non-null, because the callback may arrive after the view is gone. The empty-body case stays untouched, since the outer isEmpty check still skips everything. I'll also update the comment about malformed bodies. A test should feed invalid JSON and assert that the list is hidden and the no-orders text is shown.